When a stored pet operation (for example "Esterilización") is edited twice in a row from its detail screen, the second save appears to drop what the first edit saved. Adding a reason, saving, then adding a comment and saving again should leave both the reason and the comment on the stored record. Users lose data silently otherwise, so this needs a regression test.

The suspicion is that after the first edit returns to RegisterOperationDetailFragment, the detail screen (or the edit form it reopens) keeps the operation it was given before the first save. The second edit then sends that older copy, with only the newly typed comment, and the backend overwrites the reason saved moments earlier. I still need to check where the detail fragment gets its operation after returning from the edit form, and whether it reloads or receives the saved result. The only file changing is the test class, so this work pins down the expected behaviour in a test.

The test seeds an operation through RegistersWs.addOperation with operation id 1, then opens the operations list and clicks the "Esterilización" row. It edits twice through iv_secondary_right_toolbar_icon: first typing "Control de celo" into newOperationReason, then "Sin complicaciones" into newOperationAffectedComment, saving each time with operationCreateOrEdit. It waits for the detail fragment after each save and settles at the end. It asserts that the first stored record has both the comment and the reason, so a stale second save would fail on the reason.